Several fragment and activity test classes each carry their own identical copy of the `json` response builder and the `settle` wait loop. Any fix or tuning has to be repeated in every copy. These should live in one shared test helper that every test class uses.

In CoolToolsTest, `json` builds a MockResponse with the given code, a JSON Content-Type header and the body. `settle` idles the main looper and sleeps 25 ms per pass. It stops once the server's request count has held still for six passes, or after at most 120 passes, and then idles one last time. NewsFragmentTest, TeamFeedsFragmentTest, AffNetworkUpdatesFragmentTest and the main-activity menu test each hold the same code, apart from the doc comments. The menu test also has its own `find`, `shown` and `texts` view helpers.

I am moving these into the shared JobTestSupport class in the sportsmotion package. Each test's private `settle` stays as a thin wrapper that calls JobTestSupport.settle with its server, so the call sites don't change. `json` becomes a static import. The shared version has to keep the same quiet count, pass limit and final idle, so the timing-sensitive tests behave as before. In files where the Looper or ViewGroup imports go unused after the move, I drop them. The existing tests are enough to check that nothing changed.